Several comments in the playlist manager no longer match the code. Where a pending loader is stopped, the comment calls `LoaderState.CANCELLED` a "halt flag". When a playlist is rebuilt, the comment says timestamps, description and options are carried over, but only the description is. Misleading comments like these send maintainers after behaviour that isn't there, so they should describe what the code really does.

Two places stop an in-flight load by setting `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The first skips this while `status` is `PlaylistStatus.SAVING` and does it only when the store is running or pending. The second does it whenever `store` is non-null. Both trailing comments say "halt flag", but the value being set is a cancellation state, and the nearby note already talks about cancel() and isCancelled. I am renaming the comment to "cancel flag" so it matches the enum. I am keeping the surrounding "Halt any…" lines as they are, because they describe intent, not the flag's name.

In the rebuild path, the comment above `pex.description = p.description` promises that timestamps and options are copied as well. That assignment is the only one there. I could make the code copy more fields to match the comment, but that would change behaviour, and it is not clear that the expander even has such fields. I am shrinking the comment to what the code does. Behaviour stays the same, so no test is needed.